In the search screen, opening search_home or search_result clears the nested host's whole back stack. The start, search_home, does not stay beneath the results, and a route already showing can probably be recreated. Its show event could then be logged again. The search home should stay at the bottom, and a shown route should not open twice.

Today fg handles the two search routes by navigating in the nested host with popUpTo set to navController.getGraph().getId() and launchSingleTop set to true. Popping up to the graph itself takes every entry off, including search_home. So search_result ends up alone on the stack, and a fresh request for search_home probably builds a new entry instead of keeping the one showing. Because vo1's search_home destination now launches a show logger when it is composed, a recreated entry would log search_home again.

I want to pop up to getStartDestinationId() instead, not inclusive. Then search_home stays at the bottom, search_result replaces whatever sits above it, and launchSingleTop stops search_home from being pushed again when it is already on top. Every other route still goes on to the screen's handler. A test should open search from home, check that screen_show for search_home is logged exactly once, and check that popping from the results returns to search_home.